TabPagerAdapter calls `q` and `n` on its `fragmentRefs` map in `destroyItem` and `instantiateItem`. Those names are unclear and do not read as ordinary map operations. The adapter should track and drop cached fragment references through the map's standard remove and put calls, so the code is readable and behaves as intended.

In `instantiateItem`, the adapter gets the object from the superclass. If that object is a `Fragment`, it stores a `WeakReference` to it under the position by calling `fragmentRefs.n(...)`. In `destroyItem`, it calls `fragmentRefs.q(position)` before `super.destroyItem`, so that, as the comment says, the map never holds a position whose fragment is gone. The names `q` and `n` are unclear. The arguments show the intent: a key and a value for storing, and a key alone for dropping. So I am renaming them to `put` and `remove`. I am not touching the ordering, the `instanceof` guard or the weak-reference wrapping. I still need to check how `fragmentRefs` is declared, because only this file changes, and any other callers of the odd names may need the same fix.

For a test, I would instantiate a page and assert that its fragment can be looked up by position. Then I would destroy that page and assert the entry is gone. I would also instantiate the same position again and check that the new fragment replaces the earlier entry.